StupidEnemy, like the other creature classes, uses bare integers for its creature type and facing direction. It sets CreatureType to 4 and Direction to 1 or 2, and compares against those same numbers. Readers have to guess what each value means, and a mistyped number fails silently. The class should express its type and left/right facing with named values. Its behaviour and sprite selection must stay exactly as they are.

Today StupidEnemy assigns CreatureType=4 in its constructor and starts with Direction=2. In its update, Side==0 adds 2.0 to AccX and sets Direction to 2, and Side==1 subtracts 2.0 and sets it to 1. The render logic then checks Direction==1 to choose the left-facing frames. In the air that means 7 versus 3. Standing still it is 6 versus 2. While walking it adds 4 to the walk frame. From this, 1 means left and 2 means right, but the code never says so. The same literals are spread across MonkeyEnemy, RobotEnemy, WolfEnemy, HeroCreature and HeroineCreature, so I'm replacing them with named constants on BaseCreature. That means CreatureType_StupidEnemy for the type and Creature_Direction_Left and Creature_Direction_Right for facing. Using an enum would be tidier, but it would change the field types and every comparison across the project. Named int constants keep the fields as they are.

The constants have to equal the old numbers exactly: type 4, left 1 and right 2. Other code probably still compares CreatureType or Direction against raw numbers, so those places need a look and should be converted in the same pass. The movement code and the Side values stay unchanged. A test should create a StupidEnemy and check that CreatureType is 4 and Direction starts right. It should also pin down the chosen RenderStage for each facing, both in the air and while standing.